The activity net listeners in com.bravavik.common.ui.activity, such as DeviceNetCfgNetListener, still send their network results through manager.ResultHandler. The rest of the networking now goes through app.net.DeviceApi. This leaves two entry points for the same job. Each listener should dispatch through DeviceApi, and the per-mode routing to its result listener must not change, so result handling stays in one place.

DeviceNetCfgNetListener's onDateReturn switches on mode and hands the NetEntity, through ResultHandler.getInstance().handleResult, to a listener built for that mode. Mode 0 and mode 1 build a DeviceNetCfgEntityResultListener with the entity and the flag 0 or 1. Mode 2 builds a DeviceNetCfgResultListener with 1. Every other value builds DeviceNetCfgResultListener with 0. I want to keep this mapping exactly and only change the dispatcher, calling DeviceApi.getInstance().dispatchResult with the same entity and listener. I am not wrapping ResultHandler or leaving both paths in place, because sibling listeners such as SmartGatewayNetListener, SwitchNetListener and SharedNetReturnListener are being moved the same way. A half migration would keep the old manager import alive.

The import of manager.ResultHandler goes and app.net.DeviceApi comes in. I still need to check that dispatchResult accepts the same listener types that handleResult did. ModifyEmailSecondNetListener also switches its callbacks to OperationResultHandler and CallbackDispatcher, but nothing here needs that. A test should check that modes 0, 1 and 2 and an arbitrary other value each reach dispatchResult with the right listener class and flag, especially that the default case still maps to 0.